Pressing back on the splash screen before it moves on does not really leave the app. The pending switch to the login screen still fires after the splash is gone. Leaving the splash with back should open nothing, so the user is not pulled back into the app.

The splash probably schedules its move to LoginActivity on the main looper after a short delay. The existing test idles the looper for 100 ms and then expects LoginActivity to be started and the splash to be finishing. That scheduled work is probably not tied to the activity's lifecycle. If the user presses back and the splash is paused, stopped and destroyed, the callback still runs later and starts the login screen. I want the pending launch to be dropped once the splash is being left.

I prefer keeping a reference to the scheduled callback and removing it when the activity stops or is destroyed. A guard on isFinishing inside the callback would also work, but it would still keep the dead activity alive until the timer ends. I also need to check that the normal path is unchanged, where the splash waits, starts login and finishes.

The test should build the splash with Robolectric and call onBackPressed. It then drives pause, stop and destroy, idles the main looper well past the delay (1000 ms), and asserts that started() returns null.